When a history product is decoded through kotlinx.serialization, the loyalty points that the API sends under the "points" key never reach the product's bonus value, which stays null. Gson already maps it correctly. Both decoding paths should populate bonus from the "points" field.

HistoryProduct is annotated with both Gson's @SerializedName and kotlinx @Serializable. Gson honours @SerializedName("points") on the bonus property, but kotlinx.serialization ignores Gson annotations and derives the JSON key from the Kotlin property name. So with kotlinx it expects "bonus", finds "points" instead, and leaves bonus at its default of null. It may also reject "points" as an unknown key unless the Json instance ignores unknown keys, which still needs a look. The other properties don't have this problem because their serialized names match their property names.

The smallest fix is to add kotlinx's @SerialName("points") next to the existing Gson annotation. I'm keeping the property name bonus because other code probably refers to it. I'm keeping the Gson annotation because Gson parsing may still be in use. A test should decode JSON containing "points" with kotlinx and assert the bonus value. It should also check that encoding writes the key "points".